The phone-binding test for HydeBindPhoneOrEmailActivity checks only that the phone-code and e-mail sections show in the verification dialog. It should also confirm that the authenticator-code field stays hidden for an account without one, and that the agreement text is actually displayed.

At present the test opens the verification dialog for a phone link and asserts that mLlPhoneCodeContent and mLlEmailContent are VISIBLE. It then clicks mTvSmsCode and mTvEmailCode and waits for the server to record the codes. Nothing checks the other parts of the dialog. The Google authenticator input could show up for this logged-in account, which has no authenticator, and the test would still pass. The contract area could also render empty and go unnoticed.

I plan to add two assertions right after the existing visibility checks. The first checks that mEtGoogleCode is not shown. I use isShown() rather than comparing getVisibility(), because the field is probably hidden through a parent container, and isShown() covers the whole ancestor chain. The second checks that Screens.visibleTexts over mLlContract is not empty, which proves the link's wording is on screen without tying the test to exact copy. Screens is probably already imported, since waitFor comes from start.Screens, so I only need to add the static import for assertFalse.